The storage class that wraps the Realm database cannot be read or maintained. It refers to Realm through one- and two-letter names such as `k`, `n`, `v` and `aa`, and calls methods such as `a()` and `b()`. Nobody can tell which query, transaction or configuration call is meant. The code probably does not build against the Realm library the app depends on. I want this class written against Realm's real public API, with every stored-content and related-app operation keeping its current behaviour. Save, lookup, sorting, favourites filtering and replacement all depend on it.

Today the store holds a field of type `k`. The constructor calls `k.a(application)` and then `k.b(...)` with a config built from `new n.a_2().a().b()`. Every query starts with `realm.a(SomeClass.class)` and is followed by more `a`/`b` calls. Writes go through an anonymous `k.a_2` whose override is `a(k realm)`. The names are unclear, and the same letter means different things in different places. On the realm, `a` is a query, then a transaction, then a bulk write. On a query, it is findAll, then an equality filter, then a sorted find. That makes any change risky. I can only work out the intent from call order and argument shapes, plus the Javadoc comments that survive on the methods.

Reading each call in context, the mapping is fairly clear. Initialisation is `Realm.init` followed by `Realm.getInstance`. The config is a `RealmConfiguration.Builder` that deletes the realm when a migration is needed, then builds. The three transaction bodies map to `executeTransaction` with a `Realm.Transaction` whose method is `execute`. A single `Content` is saved with `copyToRealmOrUpdate`. Lists are saved with `insertOrUpdate`. A query with one string and an int is `equalTo`, and the bare terminal call after it is `findFirst`. Any call taking `"id"` with `aa.DESCENDING` is `findAllSorted("id", Sort.DESCENDING)`. In `replaceRelatedApps`, the chain of three calls is `where(...).findAll().deleteAllFromRealm()`, followed by `insertOrUpdate(apps)`. I am choosing the calls whose arguments match exactly, so behaviour does not shift.

I could rewrite the queries in a newer style, for example `sort()` after `findAll()`, or give the results generic types instead of raw `RealmResults`. I am deliberately not doing that here. The goal is readability with the same semantics, and mixing in API-style or typing changes would make it harder to confirm nothing moved. So the raw `RealmResults` and the `(Content)` and `(RelatedApp)` casts inside loops stay as they are. `getAllContent` and `getFavoriteContent` still return the live results directly. `getContentById` and `getContentForCurrentFilter` still return `copy()` snapshots.

A few behaviours need to come through unchanged. `getRandomRelatedApps` copies the results into an `ArrayList`, shuffles them, and returns a sublist only when the list is larger than `size`. `getLastContentId` returns 0 for an empty result and keeps its try/catch with the `Log.e`. `getContentForCurrentFilter` still branches on `MainActivity.currentFilter.equals("favorites")`. The favourites queries filter `"favorite"` to true before sorting descending by id. The replace operation must still delete before it inserts, inside one transaction.

The same cleanup is needed elsewhere. `MainActivity` and `MediaPlayerActivity` refer to AppCompat, ButterKnife, ads and the ripple view through names that are just as unclear. The `@BindView` annotations there lack their view ids. `MainActivity_ViewBinding` uses an unclear helper and has no `unbind()`. All of those get the same treatment, so the project is consistent. Any remaining files using such names still need a look.

A test against an in-memory Realm should pin down the following. Inserting `RelatedApp` rows and asking for 10 returns 10 when more are stored, and all of them when only 4 are. `replaceRelatedApps` leaves exactly the new set. `getAllContent` and `getLastContentId` order by id descending. `getLastContentId` returns 0 on an empty store. `getFavoriteContent` returns only favourites, and `getRelatedAppIdSum` adds up the stored ids.